From a class's week, the 课后练习 (after-class practice) and 课中学习 (in-class learning) entries open a lesson list. Tapping a row in that list should take the student into that row's content: a practice paper should open its paper info ("题目数量：…") or the result screen when it is partly done, and a lesson should open its grammar card. Today those taps do not reliably land on the right screen, so students cannot get from the list into the work.

I want to drive BLClassLessonListOfNewActivity the way StudyClassAdapter does: title, moudleType, classId and weekId as extras. moudleType "3" gives the practice list for class 11, week 103, and "2" gives the in-class lesson list. The list probably chooses its row layout and click target from moudleType. A practice row should go to the paper flow. "Unit 1 Colours" should show an info screen with "题目数量：2". "Unit 3 Numbers" is already partly done and should show "33%", which is probably a progress or result view. A lesson row such as "Hello, Colors!" should open the grammar card with "Red and Blue". The fix is probably in how the list reads these extras and routes the click, and maybe in the fake backend data for that week. I still need to check which of these it is before I change anything.

The test should confirm that each type of row opens its own screen from the same activity, changing only moudleType. It need not also confirm that the next screen carries the right IDs, because the visible text is only correct if the right material was loaded. Recording and storage permissions must be granted up front, since the practice and grammar screens probably need audio. Reusing the practice intent for the lessons case keeps the class and week the same, so any difference comes only from the module type.